The club venue sign-in test feeds the scan result back to the activity with a bare 9527 result code. If the app's QR result code ever changes, the test silently drifts and stops reflecting what the scanner really returns. It should use the app's own value.

In the sign-in test, I tap "扫码签到", take the intent that starts ScanningQRCodeActivity, and hand a result back through shadowOf(open).receiveResult with the literal 9527 and a QR_RESULT_CONTENT extra. Then I wait for one record in "signIns" whose content equals the code. The literal copies a value the production code probably defines as Macros.QR_RESULT_CODE. The test only passes while the two stay in sync by hand, and nothing ties them together.

I'll import elvalix.cc.macro.Macros and pass Macros.QR_RESULT_CODE. I won't define a local constant in the test, because that would still be a copy. This way the test follows whatever the app checks in onActivityResult, which still needs a look to confirm it compares against that constant. The extra key "QR_RESULT_CONTENT" stays a string here. Behaviour doesn't change: the test still asserts exactly one signIns record carrying the scanned code.